The view binding classes look up their child views through ViewBindings.a(id, root). That call is opaque, passes its arguments in reversed order and needs an explicit cast at every site. The lookups in PorteBinding's bind, and in the other binding classes, should go through the named, readable lookup that takes the root view first. Each missing-view check and its reported id should behave as they do today.

In PorteBinding's bind, each child is fetched with ViewBindings.a(R.id.x, root) and cast to its type. The children are header, lista_porte, tab_porte, tab_unidade_co and tabs. A null result breaks out of the missingId block with id already set to that view, so the error can name it. The helper's name says nothing about what it does, and its (id, root) order is the reverse of the usual parent-first convention. The other bindings, such as Bibs2Binding and BibsBinding, are moving to ViewBindings.findChildViewById(root, id), and the new BibliotecaFragmentBinding uses it from the start. I'll switch this file the same way so all the bindings read consistently.

The swap is mechanical. I flip the argument order and keep the casts, as the other edited bindings do. I could drop the casts, since the new file relies on the generic return, but keeping them makes this a smaller and more obvious edit. The id assignment still happens before each lookup, so break missingId keeps reporting the right view. I should still grep for any remaining ViewBindings.a callers in the unseen files. A test should inflate the layout with one child removed and check that the exception names that id. It should also check that a complete layout binds every field.